In the restore folder tree, when a selected entry is re-applied after tree nodes load, the selection can land on an ancestor folder of the chosen file rather than on the file itself. The selection should be restored only on the exact entry the user had picked, so the highlighted item stays correct.

Right now, in two places where the tree pane fills in child or record data, it calls selectEntry whenever FileUtil.isWithin(this.selectedEntry.getPath(), entry.getPath()) holds. Judging by the argument order, that probably matches any node whose path contains the selected path. That includes each ancestor folder on the way down, not just the node for the selected path. So as the tree loads level by level, selectEntry fires for intermediate directories too, and the selection can end up on, or flicker between, parent folders.

I'll replace the containment test with an exact path match, entry.getPath().equals(this.selectedEntry.getPath()), in both spots. Then selectEntry runs only for the record that actually is the selected entry. The null guard on selectedEntry stays. If any ancestor expansion relied on those extra selectEntry calls, I still need to look at how it happens, because they no longer come from here. A test should check that, after the tree loads, the selection sits on the exact nested file and not on its parent directories.